The settings list screen, like several other fragments, calls its toast helper and status-bar helper through short, unclear names that say nothing about what they do. Other screens reach the same helpers under different names, which makes it harder to read, review and maintain. Every screen should use the shared library's toast helper and the readable status-bar API, in the same way. Adapters, dialogs and the base fragment's layout contract should also be used the same way across screens. What users see must not change: the status-bar styling for the one special package, the popups, toasts and settings items.

Today the settings list fragment imports its toast helper from l4 and a status-bar helper from w0.i_2. It drives that helper through a chain of unclear calls: e3, D1, I2 with the status_bar view id, C2 with true, and P0. It only does this when the package name equals the audi third-party build. Nobody reading this can tell it resets the status bar, attaches it to a view, turns on dark font and applies the result. Other fragments are no better aligned. The about screen uses util.ToastUtils and the same unclear chain, the map switch screen uses l4.ToastUtils, and the OTA screen uses a StatusBarStyler. So one concept has three or four spellings.

The OTA fragment already shows readable vocabulary for this builder: with, transparentStatusBar, statusBarView and statusBarDarkFont. I plan to standardise on ImmersionBar. Its with, reset, statusBarView, statusBarDarkFont and init map one to one onto the existing five-step chain, so the styling behaviour should stay the same. The package-name guard around it stays exactly as it is. Toasts all move to com.lordenor.lib.utils.ToastUtils, which the other fragments are switching to as well. I could add a local wrapper around the status-bar setup instead, but that would just be one more name. Calling the library directly matches the OTA screen and the about screen.

The adapters and dialogs this fragment talks to are being expressed as Kotlin properties, so their setter calls should become property assignments. That covers the disk format dialog's listener, the items and itemClickListener on both the settings adapter and the pop adapter. On popAdapter the safe-call form is kept, so a null adapter still skips the assignment. The next statement still forces popAdapter with !! to read itemCount, which is unchanged. I still need to check that each of those classes really exposes those property names. The OTA adapter uses mItemClickListener rather than itemClickListener, so the names are not uniform and I should not assume.

The base fragment's layout contract changes from an abstract val named layoutId to an abstract function getLayoutId(). onCreateView now inflates getLayoutId() with attachToRoot still false. A function is the form any subclass can override cleanly, whether it is written in Kotlin or Java, so I prefer it to keeping the property and adapting the other side. That means this fragment's layoutId override becomes getLayoutId() returning frag_device_setting. isObserveEnabled also becomes a function returning true. That only compiles if the base declares isObserveEnabled as a function too, which still needs a look. Every other subclass of the base fragment has to make the same switch or the build breaks.

Edge cases are mostly about keeping behaviour the same. The popup height rule must stay as it is: more than five options caps the height at popDefHeight, and five or fewer wrap to content. A single disk option should still go straight to the format-SD dialog instead of the multi-option dialog. The back-press handling around the popup is untouched. The status-bar styling must still apply only to the one package name and leave other builds alone.

For checks, the first gate is that the whole project compiles with the new base-class contract. Beyond that, I would like tests that pin down the behaviour. For the audi package, the status bar should get dark font and be bound to the status_bar view. The settings items should be displayed and item clicks should reach the click listener. Choosing a disk in the multi-option dialog should call the format listener. The popup height should switch at the five-item boundary.